When a sale from a stock is cancelled, its stock does not come back. The cancel produces its own sales delivery note, but both the stock engine and the inventory count every stockable sales delivery position as stock taken away. A cancelled sale of 3 therefore lowers the stock a second time when it should restore the 3. Also, a sales delivery note does not record the employee who made it, so searching the stock note list by employee name does not find it. Cancels should give their amounts back to the stock, and the note list search should match both the customer and the employee.

Today both TViewStockItemAmount and ReadInventory sum the stockable sales delivery positions as sum(-p.amount), counting every row as an outflow. A cancel through pos.transactions.CancelNote books a sales delivery note for the same items, and that note lands in the same sum. The engine and an inventory both see the stock drop again instead of going back up. After the sale in my test the stock stands at 7, and after a cancel it should be 10 again.

I need a way to tell a cancel's delivery note from a sale's. Reading the sales_invs shape, a cancel has its own sales_invs row of sales_inv_type 2, and that row points at the delivery note through sales_dln_id. So in both queries I flip the sign whenever such a row exists for the delivery note, using a correlated EXISTS on tenant_no, pos_cd and sales_dln_id. The other way would be a type column on the delivery note itself, as purchase delivery notes have with purchase_dln_type 2. That needs a schema change and a backfill for the cancels already stored, while the invoice type is already recorded. The EXISTS adds a subquery per delivery row, which is probably acceptable at these sizes. The two queries have to stay in step, because the engine is documented to count "as ReadInventory counts them", and I also update both explanatory comments.

For the list search, DNoteWorker builds the delivery note with the customer name but never the employee's. I add employeeNm to the SalesDln bean, including its equality check and copy, and set it where the note is built. Whether the stock note list's filterValue actually searches that field still needs a look, and the column has to exist in the sales delivery note table.

In the test, the sale's invoice id has to outlive the try block, because the cancel needs it as noteId. So I keep the int from sell and look up the delivery note after the business unit is reset.

The test should pin down several things. A filterValue of "laufkunde", which is probably the walk-in customer name, with stockDlnType, and a filterValue of "demo", for the demo-user employee, without it, each list exactly the one delivery note. After CancelNote, with sessionHash, noteId and cancelReason, the response body is a number. The engine then reports 10 for P300 in stock 54. A fresh inventory draft for stock 54, once counted and loaded with LoadJSStockNote, shows a currentCalcAmount of 10 for P300, so the inventory side agrees with the engine.